The app-rating reminder check in AppRatingUtil uses a bare 86400000L literal for "one day later". This hides the intent and is easy to mistype. Express the interval with a named, standard day-length value so the one-day reminder delay is clear. Behaviour should stay the same.

Right now the reminder logic reads the stored reminder time from "PREFS_USER_REMIND_TIME_REC_KEY", defaulting to now. It builds currentDate from now and remindDate as remindTime plus 86400000L, then prompts again only if currentDate.after(remindDate). The literal is correct, but a reader has to trust the nearby comment to know it means 24 hours. I'd rather use Android's DateUtils.DAY_IN_MILLIS, which has the same value and states the intent itself. That means importing android.text.format.DateUtils. A project-local constant would also work, but the platform one already exists and nobody has to maintain it.

The value doesn't change, so the strict after() comparison keeps its edge case. At exactly one day later it still returns false, as the comment says. A test should pin that boundary, plus one millisecond past it returning true. The comment's mention of 86400000 ms stays accurate.